The video lesson library screen has three problems. The "last viewed" section never shows, even when a last-viewed item exists, so users cannot resume a video. The topic rows in each playlist can show the wrong topics, because a row that already has an adapter keeps it. Subscriptions made by the activity also stay alive after the screen closes. All three should be fixed so that resume works, each row shows its own topics, and nothing runs after the screen is gone.

In the playlist binding, the code gives `rvTopic` the `topicAdapter` only when `rvTopic.getAdapter()` is null. When a row view is reused for another playlist, it probably keeps the old adapter. The new `topicAdapter` then gets `clearAll()` and the new contents, but nothing displays it, so the row shows stale topics. I'll set the adapter every time instead. Replacing an adapter costs little next to showing wrong data. Comparing adapters first is an option, but it adds nothing, because the adapter seems to be created per playlist.

In the last-view block, the text fields are filled, yet `lblYouWere` and `llLastView` are set to GONE. `txtLastViewItem` lives inside a hidden container, so nothing appears. Both should be VISIBLE in that branch. The else branch already hides them.

Separately, the activity holds a `compositeDisposable` but never disposes it. Pending responses could then reach a destroyed activity. I'll override `onDestroy`, dispose the disposable when it is non-null, and call `super.onDestroy()` last.

Tests should check three things. The last-view section is visible when an item exists and hidden when it does not. Rebinding a row with a different playlist shows that playlist's topics. After destroy, the disposable is disposed.